The trailer action on the details screen is hard to follow. It returns a type named BufferState, which has nothing to do with buffering. Its click handler is one numbered case inside the player's shared DispatchAction switch. The composition-local default lives in a settings ValueFactory case. The local context is read through an unnamed field. I want the trailer code to say what it is: a remembered details action that opens the trailer link. It should keep its behavior exactly: it returns null when the link is unusable, and a failed launch is still swallowed.

Today `trailerAction` reads the local context through `AndroidCompositionLocals_androidKt.b` and reads the opener from `openerLocal`. It remembers either a `BufferState(label, …, "details_trailer", new DispatchAction(opener, 28, url))` or null, depending on whether an activity can open the link. Case 28 of `DispatchAction` holds the launch code: it parses the URL, starts an ACTION_VIEW intent on the holder's context, and swallows any throwable. `openerLocal` gets its default from `new ValueFactory(27)` in app.settings. So understanding this one feature means reading three unrelated places, with names that say nothing.

I'll move the launch body into its own `Function0` in app.movies, `TrailerOpener(holder, url)`, and copy it unchanged, including the catch-all. The error swallowing is existing behavior, and this refactor should not change it. I keep `DispatchAction` case 28 as a one-line delegation rather than deleting it, because other callers may still construct kind 28 and I haven't checked. I'll rename the function to `rememberTrailerAction` and the type to `DetailsAction`, since it is a remembered composable value. I'll also switch to `getLocalContext()`.

Every call site of `trailerAction` and every use of `BufferState` as this action type needs updating. That needs a project-wide search. I also need to confirm that `BufferState` has no other role that the rename would break. The `openerLocal` default becomes `() -> null`. I should check that ValueFactory case 27 really yields null, so no provider silently relies on a different value. A test should pin down three things: blank or unusable input returns null, a resolvable link returns an action tagged "details_trailer", and invoking it with no handler does not throw.